After a filter adjustment runs and the edit screen frees its bitmaps, the adjustment bars stay disabled for good. The bars should come back on once any running adjustment finishes. The running adjustment must still never read a bitmap that has already been freed.

Right now recycleBitmaps calls filterTask.cancel(true) before recycling previewBitmap and the result and frame bitmaps. That stops the task from reading freed memory, but the bars are re-enabled only in the task's onPostExecute. A cancelled AsyncTask skips onPostExecute, so the bars stay disabled. The doc comment on onPostExecute even says this. Re-enabling the bars by hand in recycleBitmaps would duplicate that logic and still break the task mid-work. I'll wait for the task with filterTask.get() instead. That blocks until doInBackground returns, so nothing reads a bitmap after it is freed, and onPostExecute still runs later and enables the bars. get() can throw (interrupted, execution or cancellation errors). I'll catch and log those and go on recycling.

The cost is that the calling thread, probably the UI thread, blocks until the task is done. I still need to check the call sites for that. onPostExecute now runs after the bitmaps are recycled, so it must not touch them. I still need to check that too. Both doc comments need updating. A test should pin down that the bars are enabled again after a recycle during a running adjustment, and that no recycled-bitmap access happens.